Several private helpers in MainActivity have names that say nothing true about what they do. The About menu handler is called getAndroidId, the network-info handler getAppName, the contact-email handler sendAppInfo, and the window-visibility check registerDeviceIfNeeded. Anyone reading onOptionsItemSelected or the post-scan timer gets misled. The fragment transactions also pass a bare 8194 as the transition and carry redundant casts and a lowercase long suffix. I want the names to match the behavior and the magic values replaced with readable forms, with no change in runtime behavior.

Right now the options menu sends R.id.menu_about to getAndroidId, R.id.menu_contact to sendAppInfo, and R.id.network_info to getAppName. The bodies don't match those names. getAndroidId hides scanFragment, adds a new AboutFragment tagged about_fragment to the container, and pushes the change onto the back stack. getAppName does the same with the shared networkInfoFragment under the tag info_fragment. sendAppInfo builds an ACTION_SEND email intent. registerDeviceIfNeeded registers nothing. It only returns whether the window's decor view is shown, and the runnable posted after the scan delay uses it to choose between finishing the ad flow and saving itself in pendingScanEnd. The Javadoc on each method that has one already describes the real behavior, so the names are the only thing out of step.

I'll rename them to showAbout, showNetworkInfo, contactUs and isWindowShown. These read naturally at the call sites: the menu switch turns into a plain mapping from item to action, and "if (isWindowShown())" in the timer says exactly what the comment above it explains. I considered more generic names like openAbout or checkVisible. The show prefix fits best for the two methods that show a fragment, and isWindowShown mirrors the isShown call it wraps.

The literal 8194 passed to setTransition appears in the about, network info and detail transactions, and in both transactions around the ad loading fragment. That value is FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, so I'll use the constant everywhere and keep the value the same. It is a little odd that a transition called "close" is used when a fragment is shown, but changing the animation is outside this cleanup, so the value stays. The casts are just noise. "(String) null" in addToBackStack and "(Context) this" in AppRate.with can go. I need to check that AppRate.with has no overload that would make the uncast call ambiguous. Since MainActivity is a Context, it should resolve the same way. I'll also change "3000l" to "3000L", because a lowercase l is easy to misread as a 1.

These methods are private, except for isWindowShown, which is public. Before renaming it I need to search the project for any other caller of registerDeviceIfNeeded, such as fragments or the ad base class, and update those too. The edit should also go through the field or IDE rename so no reference to the old names survives. The Javadoc stays as it is, since it already matches the new names.

For edge cases, the pendingScanEnd path, where onResume re-runs the saved runnable, has to call the renamed check with no change in logic. The isFinishing guards and the fragmentShowing and supportInvalidateOptionsMenu sequence must not change either. The refactor should touch only names and literals, not the order of operations.

A test should pin down behavior rather than names. Selecting menu_about should add a fragment tagged about_fragment and hide the scan fragment. network_info should add info_fragment. menu_contact should fire an ACTION_SEND intent. Each transaction should use TRANSIT_FRAGMENT_CLOSE and, where it did before, push to the back stack. A Robolectric test on the activity could check these, along with a check that the delayed scan-end path shows scanFragment again when the window is visible.